The loyalty card mapper and several factories still depend on the old `DmPreferences` type from the `prefs`/`preferences` packages. The project's preferences now live in the app's own preferences package. These consumers should depend on that type instead, so that dependency injection keeps resolving and the build compiles against one preferences source.

Today `LoyaltyCardMapper` imports `prefs.DmPreferences` and takes it as its `dmPreferences` constructor argument. Its factory builds it through `a_2<DmPreferences>`. The same old type runs through other factories, such as `PromocodeInputViewModel_Factory` and `RootCatalogViewModel_Factory`. Those factories also use a mix of provider types: `a_2`, `provider.Provider` and `di.Provider`. I am moving every consumer to `ru.melvilor.dmbonus.preferences.AppPreferences` and standardising on `javax.inject.Provider`.

In the mapper I only change the import and the parameter type. I keep the property name `dmPreferences` so its call sites inside the class stay as they are. That holds only if `AppPreferences` exposes the members the mapper calls, and I still need to check that. The factory's `newInstance` argument order has to keep matching the constructor. Other users of `DmPreferences` probably need the same change. A compile plus a quick run of the cabinet card screen is the check that matters. It should confirm that injection resolves `AppPreferences` and that the card tile still renders.